When a photo is shared into the multi-story editor, it never shows up on the story. The single-story path can place a shared photo as a sticker, but the multi-story editor cannot serve as the editor that this feature talks to. It also keeps no per-story state where a sticker could live.

The shared photo should land once, centred, as a sticker on the story currently selected in the picker strip. Opening the same photo again must not add a second copy. Stickers have to stay with their story when stories in the strip are reordered or deleted.

Today `MultiCameraEditorPresenter` implements `MultiCameraEditorContract` and `BaseCameraEditorContract.Editor`. It holds a `ListDataSet` of recycler items: one `MultiStoryItem` per preview bitmap, then a trailing `MultiAddStoryItem`, plus a `selected` index. Removing a story drops the item at that position and pulls `selected` back when `selected >= position && selected > 0`. Moving a story assumes the strip has already swapped the items, and only lets `selected` follow. None of this holds anything a story owns. There is nowhere to attach a sticker, and the presenter is not a `BaseCameraEditorContract.Presenter`, so the photo-sticker code has nothing to call.

The plan has three parts. First, the `Presenter` interface gains `addSticker`, `getCurrentStory` and `addDisposable`. Second, a small per-story model holds a sticker list and can answer whether a photo sticker is already there. Third, the multi presenter implements `Presenter` and keeps one model entry per story.

I keep the entries in a separate list rather than stuffing them into `MultiStoryItem`. That way the recycler items stay purely about display. Because the add item is always last, story index i lines up with item index i. The cost is that both lists must change in step:
- the constructor adds an entry for each preview;
- removal drops the entry at the same position, after the early-return guard;
- move mirrors the strip's swap with `Collections.swap`.

The comment on `moveStory` says the strip swaps the two items, not a shift, so swap is the right mirror. `getCurrentStory` simply indexes by `selected`. That relies on `selected` staying in range, which the existing removal logic appears to maintain.

The other `Presenter` methods do not fit a multi-story screen:
- Backgrounds and one-time stories are per-story concerns, so `onBackgroundButtonClick` and `onOneTimeClick` do nothing.
- `isOneTimeAvailable` returns false.
- `onOpenCameraClick` forwards to `onRecordStoryClick`.

Photo loading is asynchronous, so the subscription goes into a `CompositeDisposable` on the presenter. I still need to check where the editor is torn down, so that `disposables` gets cleared there and a late load cannot touch a closed editor.

Every other `Presenter` implementation has to grow the three methods. The anonymous stub in `EditorTooltipsDelegateTest` needs empty versions.

A Robolectric test should build the presenter with one preview and run the photo-sticker delegate on a real PNG. It waits until the current story reports a photo sticker. It then checks that the sticker is centred and that its bitmap keeps the source width of 64. Running the delegate a second time must leave exactly one sticker, which pins down the no-duplicate guard.